The hand-maintained data binding classes, WithdrawalRecordBinding among them, hard-code integer variable ids such as 492, 185, 388, 290 and 138 in setVariable and in notifyPropertyChanged. Those numbers only stay correct if the generated ids never move, and they do move whenever binding variables are added or renamed. Variable lookup and change notification should keep matching the project's real binding ids without anyone renumbering them by hand.

WithdrawalRecordBinding compares the incoming id against literal numbers in setVariable: 492 for startTime, 185 for endTime and 388 for page. setStartTime, setEndTime and setPage then pass the same literals to notifyPropertyChanged. The literals are copies of values from the generated BR class. Once BR is regenerated with different numbering, setVariable probably returns false for valid ids, or casts a value of the wrong type, and observers get notified for the wrong property. The sibling bindings have the same weakness: CameraSubmit, TicketDialog, Splash, Chargeback, HomePage and the SpecialCost dialogs all use 388 for page, OnRoadItem uses 290 for itemInfo, and MainActivity uses 138 for count.

The fix is to import com.bravador.base.BR and use BR.startTime, BR.endTime and BR.page directly. Then the compiler keeps every id consistent, and a renamed variable fails the build instead of failing quietly at runtime. Caching the numbers in local constants would only move the same drift somewhere else. This has to hold in both places in each class, the setVariable check and the notify call, and in every binding that hard-codes an id. I still need to confirm that BR in com.bravador.base really defines these fields. Some nearby comments still quote the old numbers and should be reworded. A test should call setVariable with each BR id and check that it returns true and sets the field, that an unknown id returns false, and that a registered callback receives the same BR id.